When two vehicles have tread depth records at the same tyre position, a vehicle's "latest tread depth" lookups can come back empty or short. A newer record from another vehicle takes the slot, so this vehicle's own latest reading, or its last two, are dropped. Each vehicle's lookup should return its own newest readings per tyre position, whatever other vehicles have recorded.

The two tread_depth queries in CalvenexDao, getLastTwoTreadDepthsForAllTyres and getTreadDepthForAllTyres, keep a row a only if its id is among the top ids (limit 2 or limit 1, ordered by id desc) of an inner set b correlated on tyre_position. The registration filter applies only to the outer row a, so b draws from every vehicle's rows at that position. If another vehicle inserted later at "1A", its higher id wins the limit-1 slot and this vehicle's row is excluded entirely. With limit 2, this vehicle can lose one or both slots.

The fix is to correlate the inner query on vehicle as well, by requiring b.vehicle_registration_no to equal a.vehicle_registration_no, and to keep the outer filter on the parameter. I prefer this to moving the parameter into the inner query, because correlating on a keeps the per-group meaning explicit. The doc comments describe the cross-vehicle competition and need rewording, and the generated CalvenexDao_Impl SQL strings have to match. A test should insert a record for two vehicles at the same position, the second vehicle's inserted last, and assert that both the list query and the Flowable's first emission return only the first vehicle's tyre ID.